The check-settings loading code is very hard to read and maintain because the accessors it uses have meaningless names. The plugin singleton is reached through `AntiCheat.distance()`, the registry through `state().vector().packet()`, and check properties through calls like `direction()`, `state()`, `phase()`, `mode()` and `action()`. The setters are overloaded `packet(...)` and `nbt(...)`. Nobody can tell what is being read or written. Please move this code, and the plugin class and tests that share these accessors, to names that say what they do. The behaviour of loading checks.yml values into the template checks must not change.

This method walks every template check in the registry. For each one it builds a key prefix from the check and reads four settings from the file: enabled, punish, punish-vl and punish-type. When the file has no value, it falls back to the check's current value. It records each value in a typed list and writes it back into the check. The logic is fine, but the names hide it. `distance()` is the instance getter, and `state().vector().packet()` means registry, then template, then all checks. `direction()` is the debug key. `state()`, `phase()`, `mode()` and `action()` read active, punishable, punish VL and punishment. On the setter side, `packet(boolean)`, `packet(int)` and `packet(Packet)` are overloads that differ only by argument type, and `nbt(boolean)` sets punishable. A reader can only follow this by checking argument types, which is error-prone.

I'll rename the accessors rather than add wrapper methods alongside them. Wrappers would leave two vocabularies in place, and the tests already need to read cleanly. So `getInstance`, `getCheckRegistry`, `getTemplate` and `getAll` replace the chain, and `getDebugKey`, `isActive`, `isPunishable`, `getPunishVl` and `getPunishment` replace the getters. Split setters `setActive`, `setPunishable`, `setPunishVl` and `setPunishment` replace the overloads. Splitting the overloads matters most. Today, a boolean passed where an int was meant would silently pick another overload. With distinct names that mistake becomes a compile error.

Behaviour has to stay the same. The inline assignment still gives the list entry and the check the same value. The merge order stays booleans, then ints, then strings. `Packet.valueOf(punishType)` still throws `IllegalArgumentException` for a name that isn't a constant. I'm not changing that here.

Other code has to move with this. The plugin class gets the same renames: fields such as `playerData`, `trackers`, `violationHandler`, `commands`, `packetWrappers` and `menus`, `reloadChecks` using `getPlayerData().getAll()` and `getChecks()`, and a Javadoc that now says "debug key". GuiMenuTest and ReloadApiTest switch to the new names. Every other caller of the old methods probably needs updating too, and I still need to search for them. The existing tests should keep pinning the contract. A reload should push edited checks.yml values for punish-vl, punish, punish-type and enabled into both the template and the players' checks. GUI clicks should flip enabled, punish and punish-type and save them under the debug key.